App-state and notification values are written as bare numbers across activities and helpers: system status 0 and 1, verify status 0–3, department codes, the 60-second background command timeout, and notification id 0. Readers must guess what each number means, and uses can drift out of sync. Each value should have one shared, named definition.

In this lifecycle callback the background check posts a "正在运行" notification with id 0. When an activity whose direct superclass is MainActivity is destroyed, the callback resets GseStatic.systemstatus to 0 and clears jpushalias and mOrgList. MainActivity sets the status to 1 on resume and 0 on destroy. AliasHelper's alias and tags runnables skip while it equals 0. The meaning lives only in comments. I want the system-status, notification-id and other magic values as named constants on GseStatic, used everywhere.

This must not change behaviour. The invalid status has to stay 0, because the default field value and the `!= 0` checks depend on it. The running-notification id should probably stay 0 too. RecvActivity still calls NotifyUtil.show with a literal 0 for dispatch commands, so the two notifications share an id and replace each other. I'll leave that call as it is here and flag it for a follow-up. A test should confirm that the status after MainActivity is destroyed still compares equal to the invalid constant, and that the alias runnables still skip at that value.